The EPO file request handler still routes its error log through a separate `LogHelper` helper instead of our `LogUtil`. It also hands its coroutine continuation to the Flutter result callback with a type that does not line up. The handler should build cleanly and log failures the way the rest of the app does, so EPO update failures still show up in logs.

Today the handler suspends in `suspendCancellableCoroutine` and invokes the "get_epo_file" method on the main Flutter channel, passing `EpoFileResult(continuation)` as the result callback. In the catch block it calls `LogHelper.logError` with the prefix, `tr.message` and the `LogUtil` instance as separate arguments. Elsewhere we are moving call sites onto plain `LogUtil` calls, so I want one template string: `LogUtil.logError` with `tr.message` interpolated. A null message then prints as "null" in the text, which is acceptable. The `logging.LogHelper` import goes away with it, and whether anything else still needs that helper is worth a look.

`EpoFileResult` probably expects a `Continuation<Any?>`, while the continuation here is typed to the handler's own result. I could retype `EpoFileResult` itself, but that touches its other users. Casting at the call site with an explicit `kotlin.coroutines.Continuation` import is smaller. Because of erasure the cast is unchecked and only produces a compiler warning, not a runtime check. So `EpoFileResult` must resume with a value the suspend block really handles.

A test should pin two things. First, a Flutter reply still resumes the coroutine and yields the bean. Second, a thrown error is logged and the handler returns the bean unchanged instead of crashing.